The message list adapter is hard to read. Its constructor takes the hosting activity under the one-letter name `f` and then casts it to `Activity` for no clear reason. Comments in `getItemViewType` and `onBindViewHolder` point to methods called "h" and "f", which do not match the real method names. The holder constructors have stray parentheses around the listener. The code should read plainly and its comments should name the methods they mean, with no change in behavior. This is part of a wider naming cleanup across the adapters and view holders.

Right now the `MessageListAdapter` constructor receives a `BaseActivity` named `f`. It null-checks it with `Intrinsics.checkNotNullParameter(f, "f")`, throws `NullPointerException("listType")` when `listType` is 0, and stores `(Activity) f` in `this.activity`. `getItemViewType` returns the item's own type. `onCreateViewHolder` inflates `photo_full_width` into an `ImageViewHolder` for type 1 and `message_item` into a `MessageViewHolder` for anything else. `onBindViewHolder` casts to the matching holder. The logic is fine. The problem is reading it: the comments that explain how view types line up with holder creation and binding refer to "h" and "f", and nobody can map those names to anything.

I'll rename the parameter to `host`, matching the field name `CategoryAdapter` uses in the same cleanup. I'll drop the explicit `(Activity)` cast, since a `BaseActivity` should assign to the `activity` field directly. I'll point both comments at `onCreateViewHolder` and `onBindViewHolder` by name, and remove the redundant parentheses around `onItemClickListener`. I'm leaving the message string `"f"` in the null check as it is. Changing it would alter the exception text, which may be relied on somewhere, and this is a pure readability pass. That mismatch probably deserves a separate look. `CategoryAdapter` keeps its `"packsFragment"` string for the same reason.

I'm not restructuring anything beyond names. Reshaping the type dispatch or the try block in `onBindViewHolder` would turn a no-op cleanup into a behavior change. Tests should confirm nothing moved. A null host still throws. A `listType` of 0 still throws with "listType". View type 1 produces an `ImageViewHolder` bound with the stored activity, and every other type produces a `MessageViewHolder`.